The password viewer test only checks the page against a stub that the test registers itself on the local server. That stub answers just one exact lowercase MAC and returns a made-up password. So the test never shows that the page works with the server's real stored data, or that a MAC in another letter case still finds its password. The test should check the full text the page shows, including the connection type.

Right now `lookPasswordShowsTheNetworkAndThePasswordTheServerKnows` registers a handler for "/api/wifi/password". The handler returns `ok("pw-123")` only when the `mac` param equals "aa:bb:cc:dd:ee:ff" and a 404 "unknown" json otherwise. The test then only asserts that the text starts with "pw-123,连接方式：". The stub hides whatever the real server does with MAC case. The prefix check also leaves the connection-type suffix untested.

I want to drop the stub and lean on the data the server already holds. I'll open the activity with a `WifiObj` for "HomeNet" whose MAC "02:00:00:00:01:01" is uppercased on purpose. I still need to confirm the server's data keeps a password for that MAC. The comment should say it matches in any case. The wait loop settles until the text starts with "home". After that I'll assert the whole string "home2024,连接方式：WPA" with `assertEquals`. That pins three things at once: the password, the separator, and how "[WPA2-PSK]" turns into the shown type. The title and network-name checks stay as they are. So does the second part, where the unknown "Cafe" network leaves the text unchanged, and that part now hits the real server too. The neighbouring tests are also moving from stubs and reflection to real flows, which fits this direction.